Failures are sometimes reported to callers as successes. A rank-list request that fails with an HTTP error reaches the success handler. Each request should reach exactly one handler, the one that matches its outcome, so screens can show errors instead of treating failures as data.

In the GET runnable, the response is wrapped in a WeakReference straight from client.execute and only then read back through wr.get(). Nothing strongly holds the object in between, so the referent could in principle be cleared and the status check would hit a null response. I will hold the response in a local first and build the weak reference from it. The run also calls hand.onSuccess inside the try, before the finally aborts httpGet. Any exception thrown by the handler falls into the request's own catch blocks. That probably lets one request be treated as both a success and an error. I will move the success call after the finally and guard it with result.is. I still need to check that each catch path leaves result.is false, for example when EntityUtils.toString throws after it has already been set true.

Separately, PlateManager's failure callback builds a result with is set to false but passes it to onSuccess. It should call onFailed. A test should point the connection at a server that answers 503 for a rank list, then assert that only "failed" is recorded, exactly once.